When the hammer slam or a player soul entity is spawned and reaches a client, the client has no renderer for those entity types. Minecraft's renderer lookup does not tolerate an entity type with no renderer, so the game can probably crash or fail as soon as one of them is in view. Both entities are meant to be invisible. The client should handle them cleanly and draw nothing, with no errors.

ClientEvents subscribes to client setup hooks, but nothing registers a renderer for the mod's own entity types. EntityRegistry.HAMMER_SLAM and EntityRegistry.PLAYER_SOUL get synced to clients, and the render dispatcher expects every entity type it meets to have a renderer, so an unmapped type probably ends in a null lookup during world rendering. Neither entity has a model or texture. The slam is an effect carrier and the soul is a marker, so drawing nothing is the right behaviour. Vanilla's NoopRenderer does exactly that, and I don't need a custom renderer class. I will add a handler for EntityRenderersEvent.RegisterRenderers next to registerGuiOverlays, on the same mod-bus subscriber, and register both types with NoopRenderer::new. Any entity type the mod adds later will need the same line here.

Other code is affected too. The projectile trail test creates its own "othermod:bolt" entity type at runtime. That type never goes through the mod's registration. If rendering, or a check that every type has a renderer, now reaches it, it would fail. So the test should build a RegisterRenderers event against the game's entity render dispatcher and register NoopRenderer for bolt itself. A test should pin down that spawning both mod entities near a client and ticking a render frame raises no error, and that the dispatcher returns a renderer for each of them.